The in-game puzzle menu (big-picture answer, help, save score, exit) is out of step with the rest of the game. The board is now a BoardCanvas, and its cells hold tiles instead of riddle objects. Images and text helpers have also moved. The menu screen still expects the old controller, riddle, image-loader and text-layout APIs. So it no longer fits: it either fails to build or breaks when it reads a cell. The help page, the level-won screen and the all-tiles-opened message should work again against the current board, and should look and behave exactly as before.

PuzzleMenuScreen holds a GameController and calls it for moves, rows, cols, cells, cell numbers, level and the score board. The help page and the all-tiles-opened page both read the bottom-right cell's entry from getCells(), cast it to Riddle and pass getId() to loadPuzzleText. The level-won screen draws ImageLoader.getIcon() centred under the title and places the score under it. It builds its strings with TextLayout.fill, and the pages wrap text with TextLayout.layout and drawText. The board that opens this menu is now BoardCanvas. Its cell vector holds Tile objects, read with isFlipped, flip and getTileId, and images come from ImageAssets. A cast to Riddle on a Tile entry would fail at runtime even if the old types still existed. So the screen has to move to the same types and names the rest of the code uses.

I could put a thin adapter between the board and this screen, but that only hides the mismatch. BoardCanvas already offers every accessor the screen calls, so I change the field type and the constructor parameter to BoardCanvas. I keep the field name controller so the many call sites in the paint code stay as they are. The cell reads become casts to Tile with getTileId(). BoardCanvas already passes getTileId() of the same picture entry to ImageAssets.loadPictureImage, so the same id should key the puzzle text too. I should still check that loadPuzzleText resolves its resource from that id the way it did from getId.

The index expression stays exactly as it is: getCellNumbers()[rows - 1][cols - 1] + 1 - 1. BoardCanvas's own comment says the last cell holds rows*cols, so this is the entry one past the grid's cell riddles, the whole-picture one. The vector must hold at least rows*cols+1 entries, and BoardCanvas assumes the same when it starts a level. The condition for showing that text instead of the rules also stays: getMoves() equal to getCols() * getRows().

The text calls change name only. fill becomes replace, layout becomes wrap and drawText becomes drawWrapped, each with the same arguments: the font, panelWidth - 3 for wrapping, centred x and y 8 for the title, and anchor 1. I'm assuming the renamed TextLayout methods keep the old behaviour, probably the same word wrap and the same single-placeholder substitution of "{0}". That is worth a look before I rely on it. The pageEnd handling after each wrap is unchanged. It is capped at pageLines.size() when the text is shorter than a page or the page would run past the end, so short texts still show whole.

ImageLoader.getIcon() becomes ImageAssets.getIcon() in both the draw call and the scoreY computation. BoardCanvas now calls ImageAssets.loadIconImage() while starting a level, so the icon should exist by the time the won screen paints. If it were null, both getHeight() and drawImage would throw, so the load order matters. Whatever constructs PuzzleMenuScreen has to pass the BoardCanvas itself. I'll search for any remaining references to GameController, Riddle, ImageLoader and the old TextLayout names elsewhere.

A test should build a BoardCanvas on a small grid, say 2x2, with rows*cols+1 tiles. With moves equal to rows*cols, the help page should show the text for the picture tile's id, and with fewer moves it should show the rules. The won screen should substitute the level and score into their messages. The all-tiles-opened message should embed the picture tile's text. pageEnd should never exceed the wrapped line count.